Test comments across the Android test suite open with labels like "J40:" and "J4" that point to an outside numbering scheme nobody reading the code can look up. Each comment should just say plainly what its test checks, so readers are not sent hunting for a list that means nothing to them.

In MyAlertsTabsFragmentTest, the comments above switchesAlertsAndCategories, contactAlertsWithSearch and homeResetsBadge begin with "J40:", "J41:" and "J42:". AddOrganizationActivityTest has the same kind of labels on its @Test annotations, from "J4" to "J6". Where prose follows a label, it already describes the behaviour under test, so the label adds nothing a reader can use. I'll delete only the label and its colon and keep the sentence itself. Where a comment was nothing but the label, like "// J4" on the portal picker test, the whole comment goes. I could renumber the labels or map them to the test names, but that keeps the outside scheme alive. The method names and descriptions already identify each test.

Test code and assertions stay exactly as they are; only comments change. I still need to search the rest of the test tree for similar J-number tags so the cleanup is done consistently. No new test is needed, since behaviour does not change and the existing suite should pass as before.